Custom views still convert dp to pixels through the old DensityUtils helper in app.util, while other code is moving to the DisplayUtils helper in app.util2. Having two helpers for the same conversion is confusing and makes it harder to retire the old one. This view's ring stroke and inset should use the shared helper, with the drawing unchanged.

NewCProgressView sets a 4dp stroke on its paint in the constructor. In onDraw it draws an arc inset 2dp on every side, which is half the stroke width, so the stroke stays inside the bounds. The arc starts at -90 and sweeps progress * 3.6 degrees. Every dp value goes through DensityUtils.dpToPx(context, n). The project is consolidating on DisplayUtils.dp2px(n, context), and sibling views such as DiyImageSelectView, PKCircularProgressView, IndicatorView and SleepPieChart are getting the same swap. I'm doing a straight substitution here, not adding a local conversion or caching the pixel values, to keep the edit mechanical and easy to review.

The argument order flips, so I have to swap context and the value at every call, including the four drawArc bounds. The return type matters too. If dp2px returns a float while dpToPx returned an int, or rounds differently, the stroke and inset could move by a fraction of a pixel. I need to check that DisplayUtils rounds the same way. Removing the old import must leave no stray DensityUtils references in this file. A test should render at fixed progress values, such as 25 for a quarter ring and 100 for a full ring, and confirm the stroke width and inset match the old output at a given density.